In the servers screen, failures and cancellation are handled badly. If loading the server list throws, the error escapes and nothing logs it. The selection handler's catch-all swallows coroutine cancellation and treats it as an ordinary error. Load failures should be logged and leave the screen usable. Cancellation should always stop the work cleanly.

Today the server-loading block in ServersViewModel is a try/finally with no catch. Any failure from repository.loadServers() propagates out of the coroutine, although the finally still clears loading. The selection path catches PremiumRequiredException and then a broad Exception. Because kotlinx CancellationException is an Exception, a cancelled scope there is caught, printed as an error, and the coroutine carries on as if nothing happened. That breaks structured concurrency.

I'll add a CancellationException catch that rethrows, placed before the generic Exception catch in both spots. In the selection path it goes after the PremiumRequiredException catch, so the premium effect is unchanged. In loading, I add the same pair so other errors are logged instead of escaping, and the finally still resets loading. I prefer explicit catches over wrapping calls in runCatching, which has the same swallowing problem. Similar catch-all blocks in other controllers probably need the same treatment. Tests should check two things. Cancelling during a suspended load must cancel the job with nothing printed and loading set to false. A thrown IOException must leave servers unchanged and loading false.